Several schema browser actions report results wrongly or not at all. When describing an object fails, the error is only printed to the console and the user sees nothing. Editing a trigger whose source cannot be read still opens an editor with empty input. Dropping a mixed selection of schemas and other objects can add the wrong CASCADE form to some statements. Enabling or disabling triggers reports success for triggers whose statement failed. Failures should reach the user as an error dialog, and success messages should describe only what actually happened.

Right now `runActDescribe` calls `loadDescribeDialog` and catches `DataException` with nothing but `printStackTrace`. `loadDescribeDialog` throws that exception with the `SchemaTreeBrowser.DataExceptionMessage` text when `getObjectInfoForDescribe` returns null, so a missing object produces no visible reaction. The file already has a pattern for this: `Util.openUserError(getShell(), ViewsMessages.getString("SchemaTreeBrowser.MessageTitle"), e.getMessage())`. I'll use the same call in the catch and update the comment in `loadDescribeDialog`, which says the caller only prints the error.

The trigger edit path has two problems. `getTriggerSource` can throw, and it may also return null. Either way the code falls through and calls `psmEditor.setInput` with `viewScript` still null. A comment there even admits this. I'll treat a null result the same as a failure by throwing a `DataException` with the existing `DataExceptionMessage`, so both cases go through one catch. That catch shows the error dialog and returns before `PSMEditorUtil.getNewPSMEditor` is called. Returning early is better than opening an editor on a null script, because an empty editor would look like a trigger with no body.

In the drop action, `needConstraintClause` is computed once as `!(obj[i] instanceof SchemaNode)` for whichever element `i` refers to at that point. The statement-building loop then uses that single flag for every element. A selection that mixes schemas with tables would give every statement the CASCADE form chosen for that one element. Plain " CASCADE" belongs to schemas and " CASCADE CONSTRAINTS" to everything else, so this has to be decided per element. I'll test `obj[i] instanceof SchemaNode` inside the loop. I'll keep the flag itself because it is still passed to the drop dialog, and I'll reword its comment so it no longer claims to control the CASCADE choice. Whether the dialog's use of the flag has a similar mixed-selection issue probably needs a separate look.

For enabling and disabling triggers, `resultMsg` gets the `TriggerEnabled.msg` or `TriggerDisabled.msg` line before `executeSQL` runs. A failed statement therefore shows an error dialog and still adds a success line to the summary. I'll move that append after `executeSQL`, so only statements that actually ran add a line. The catch also sets `isSuccessed = false`, which means a failure late in the loop wipes out the record of earlier successes. Dropping that assignment makes `isSuccessed` mean "at least one statement succeeded". I still need to check how `isSuccessed` is initialised and what it drives after the loop, but a partial success should still produce a result message and a refresh.

One edge case is the enable/disable loop when every statement fails. `resultMsg` stays empty and `isSuccessed` keeps its initial value, so I should make sure no empty success dialog appears. The code that re-reads the Enable and Disable states after each statement stays where it is, so the tree state should still reflect the database after failures.

Tests should cover these cases. Describing a missing object shows the error dialog with the DataException message. A null or failing trigger source shows the dialog and opens no editor. Dropping a schema together with a table gives " CASCADE" for the schema and " CASCADE CONSTRAINTS" for the table whenever the cascade option is used. Enabling two triggers where the second fails gives exactly one success line and keeps the success state.